The rewarded video ad setup looks up its ad unit ID through an unclear resource class, `c1.d_2`, and a field `d_2.k`. This is hard to read and easy to break. The ad unit should come from a clearly named string resource in the app's own resources, so the ID is plain to see and easy to change.

Right now the init path in MaxADRewardVideoAd calls MaxRewardedAd.getInstance with getApplicationContext().getString(d_2.k). The `c1.d_2` import is the only thing tying this class to that package, and nothing about `k` says which string it is. Anyone maintaining ad placements cannot tell from the code which ad unit ID is used. A rebuild of resources could also silently drop or rename that holder.

I'll drop the `c1.d_2` import and read the ID from R.string.max_rewarded_id. That needs a matching string entry in the project's string resources, which I still have to add or confirm. It should hold whatever value d_2.k currently resolves to, so the rewarded unit doesn't change. R probably resolves without a new import because it shares the activity's package, but I need to check that. Other ad classes may reference d_2 as well and could need the same treatment. The thing to verify is that getInstance receives the same, non-empty ad unit string as before.